The record-table fields on SaveData have vague names: tableNames, tableMinutes, tableSeconds and tableTenths hold per-track best times, and slotInUse marks a save slot. These should read as best-time records and a finished slot, so the tests and race code say what they mean.

Today SaveData keeps the per-mode, per-track top three finish records in four parallel arrays named table*. RaceCanvas compares a car's finish time against them, shifts lower entries down and writes the new record in. The name "table" says nothing about what is stored, so I'm renaming them bestNames, bestMinutes, bestSeconds and bestTenths. I'm also renaming slotInUse to slotDone. This is a pure rename. Indexing, the compareVectors check, the shift loop and the stored save format should all stay as they are.

Every reader and writer has to move with it: the record logic in RaceCanvas, and the KnockoutTest, MenusTest and SaveTest assertions. Probably the SaveData load/save and the record screen drawing also need to change, and I still need to check those. The existing tests already pin the behaviour: the knockout winner goes first on track 1, insertion into the middle of the table works, defaults are kept, and a save round trip restores the records. If they still pass under the new names, nothing has changed behaviourally.